Two problems in the paged list fragments, TypicalAccidentFragment among them. First, a fragment the system re-creates loses its category type, because the type reaches it only through a constructor argument. Second, when a load-more request fails, the next load-more asks for the following page, so the failed page is silently skipped. Both should behave correctly: the type should survive re-creation, and a failed page should be retried.

Today the TypicalAccidentFragment(int) constructor stores the type straight into mType, and nothing else keeps it. When the system restores the fragment, it calls the no-arg constructor, so mType comes back at its default and the list queries the wrong category. The lint check is already suppressed with ValidFragment. I could drop the custom constructor entirely and add a newInstance factory. Instead I'll keep it so existing callers stay unchanged, and have it put the type into an arguments Bundle under "TYPE". I also add a public no-arg constructor, and read mType back from getArguments() in initView(). This assumes every instance is built through the int constructor, since otherwise getArguments() would be null. The class comment needs rewording to match.

For paging, mPage is evidently advanced before the load-more request goes out. On error, UIUtils.finishLoadData(mPage, mRefreshLayout) still needs the advanced value to tell load-more from refresh, so I decrement mPage only after that call. The decrement is guarded with mPage > 1 so a failed refresh never drops below the first page. ThreeTestFragment, ArticleMultipleFragment, IntegralStoreFragment and VolunteerActionFragment get the same rollback. A test should confirm that after a failed load-more the next request asks for the same page, and that a re-created fragment keeps its type.